The editor tests only cover the text and phone editors. Every other field editor a record screen can open (date, time, pick list, multi-select, location, signature, image, drawing, file upload and the barcode scanner) has no check that its value shows on the record row and reaches the database after the record is submitted. The existing helper also submits the record as a side effect of reading a value, so it cannot check several fields cleanly. Tests can also see database state left by an earlier test. I want each editor's round trip covered, with tests kept independent of each other.

Right now the test class builds a form, opens a new record, taps a row to open an editor, fills it in and presses done. It then calls `stored(record, elementId)`, which clicks the last row of the record's list (the submit row) and reads `VALUE_TXT`, or `VALUE_NUM` when the text is null, from `ZCDataField`. That works for one text value, but each call submits again. It never checks that the activity finished. It also hides the field type, and the type is what tells a date apart from a bitmap or a JSON selection.

So I'll split that helper in two. `submit(record)` clicks the submit row once and asserts `record.isFinishing()`. `field(elementId)` returns "FIELD_TYPE:VALUE_TXT", so a test can check the kind of storage and the payload at once. The text and phone test moves to this form and expects "0:hello" and "0:(555) 123-4567". For bitmap editors I also need an `image(record, position)` helper that returns the row's `ImageView`, so I can check a drawable is present. I also need a `stroke(view)` helper that sends down, move and up touch events so the signature and drawing surfaces have something to accept.

Isolation between tests is the other problem. `EMApplication` probably keeps a database handle across Robolectric test runs, so a later test could read an earlier one's tables. A `@Before` that calls `EMApplication.getInstance().closeDatabase()` makes each test open a fresh one. The location helper has the same issue. `LocationHelper._instance` is a static singleton that probably still holds the previous run's `LocationManager`, so the shadow's last known fix would never reach it. For that test I'll clear the field by reflection so the singleton is rebuilt on this run's service.

Some editors depend on hardware the host lacks, so those tests feed in what the device would produce. For the image editor I accept the source dialog, idle the main looper, and start the `CameraActivity` from the requested intent. I hand `onPictureTaken` a small red JPEG and pass the camera's result back to the editor. For the scanner I post a message with what 8 to its handler, carrying a decoder result of type 64 with a sample driver's licence payload. I assert that the scanner finishes and what ends up on the row and in the stored JSON. For file upload, Robolectric's `MimeTypeMap` is empty, so I register pdf and bin mappings and write one file of each into Downloads. The list should offer only the pdf.

Some details the assertions have to respect. Date and time appear to store as field type 2 with a null text value, so I expect "2:null". For the row text I build the expected string from a `Calendar` moved seven days ahead, then set to 9:30 for the time, using the app's default formats. Multi-select and scanner values are JSON of type 7, and I shouldn't depend on key order, so I use contains checks. Location text starts with a fixed latitude/longitude prefix, but the rest may include a formatted time, so I use a prefix check. The bitmap editors store type 3 for signature and drawing and type 10 for the picked image. Those I check by prefix only.

No production code needs to change for this, as far as I can tell. Things to recheck once it runs: that the layout ids I'm using (`next_week`, `time_selector`, `picklist`, `signature_surface`, `accept_button`, `pick_image`, `drawing_surface`, `drawing_accept_button`, `locationLatTxt`) match the editors' layouts. Also that `onPictureTaken`, `handleMessage` and `getHandler` are reachable from the test package.